When a page in the web view has a certificate error, the app shows a dialog that lets the user press "continue" and load the page anyway. Pages with invalid certificates should never load; the dialog should only tell the user what went wrong. Also, tapping a PDF link on a device with no PDF app does nothing at all. It should open in the online viewer instead.

Today onReceivedSslError builds an AlertDialog. Its message ends with " Do you want to continue anyway?" and it has a "continue" button that calls handler.proceed() and a "cancel" button that calls handler.cancel(). The load stays on hold until the user picks one, and one choice lets the page through. I call handler.cancel() first, before the dialog is built, so the outcome no longer depends on the dialog. Then I drop the "continue" button and the trailing question from the message. The "cancel" button now only dismisses the dialog, so the handler is never cancelled twice. The switch over error.getPrimaryError() that picks the message stays as it is. ConvocationWebViewFragment has its own copy of the same handler, so I make the same change there, keeping the comments identical.

For PDFs, shouldOverrideUrlLoading starts an ACTION_VIEW intent and swallows ActivityNotFoundException with an empty catch. In that catch I load googleDocs plus Uri.encode(url) into webView. googleDocs is probably a viewer prefix the fragment already uses elsewhere, which I still need to check. The same fallback goes into the other fragments. Tests should check that an SSL error always leads to cancel and never to proceed, that the dialog has only a cancel button, and that a PDF with no handler app loads the encoded viewer URL.